The Oracle SQL query builder has two private helpers for building a FROM object from a PIVOT or UNPIVOT clause, and their names tell a reader nothing. They are called createPivot84 and createPivot88. Anyone tracing how pivot queries are parsed into the query model has to open both methods to find out which handles what. One takes a single table-reference node and the other takes a list of flattened nodes. The helpers should be renamed to describe their input so the FROM-clause building code is easier to follow and maintain. Behaviour must not change.

The builder handles pivots in two shapes. One helper receives a single ParseNode that is itself a pivot_clause or unpivot_clause. It takes that node's ordered children, builds the source FROM object from the first child with createFromx, and applies the alias it is given. The comment above it shows a SELECT from a subquery followed by pivot. The other helper receives a flattened list where the first element is the already-parsed source and the second is the pivot or unpivot clause node. It builds the source from the first element and sets the alias. The numeric suffixes 84 and 88 carry no meaning, and it is unclear what they refer to.

I plan to rename createPivot84 to createPivotFromTableReference, since it starts from one table-reference-level pivot node. I will rename createPivot88 to createPivotFromClauseNode, since it works on a list whose second entry is the clause node. I considered naming them after the example SQL in their comments, but those comments describe specific queries, not the input contract. A name based on the argument shape is what a caller needs when deciding which one to invoke. Merging the two methods would be a larger change, because the callers pick between them based on how the list was flattened, and this task is only about readability.

All call sites are in this file, because both methods are private. They sit in the join-clause branch that checks whether flattenList has size 2 with a pivot in the second slot, in the top-level isRule check on the node, in the tableRoot branch where an alias is passed through, and in the size-2 branch that reads the alias from flattenList.get(1) via getContent. Each of these has to switch to the new names, and the arguments and branch conditions stay exactly as they are. I will keep the existing spacing quirks, such as the space before the argument list, because reformatting is out of scope. Since the methods are private, no other class can reference them. I will still search the project for the old names in case they appear in comments or in reflection-based tests.

The same cleanup runs across a few other places that carry unclear names. A DCN compatibility method in a base Oracle database class has parameters called string, b and b1. An index validator has a method isValidDatatype that actually returns a message key. The SQLite builder has tokens t2a and t2b. DBCoreImpl has a matcher variable named senttry. A sequence processor has property definitions named pdVal3 and pdVal4. Each of these is a local or signature-level rename with no behaviour change.

Because nothing functional changes, the existing parser tests for pivot and unpivot are the right guard. The useful cases are a subquery followed by pivot, with and without an alias; a table followed by unpivot; and a pivot inside a join clause. These should produce the same FROM object tree and aliases as before. If no such tests exist, I would add one per branch so that the alias handling, especially the getContent path in the size-2 case, is pinned down.